The screen class no longer builds against the Kawa runtime that the app now ships with. The old string helpers class it imports is gone, the symbol-to-string helper no longer returns a plain String, and the field setter it uses for dynamically created components is no longer found under its old name. Screen2 should compile and behave exactly as before on the new runtime. That means the same environment names, the same "not bound in the current context" errors, the same component wiring, and the same string appending. Until then, the screen cannot be packaged at all.

Today Screen2 imports kawa.lib.strings and uses it in two ways. It calls strings.stringAppend to build the global-vars environment name and the "The variable … is not bound in the current context" messages inside the sidebar item comparisons. It takes strings.string$Mnappend as a ModuleMethod to hand to Scheme.apply when it joins symbols. It also calls SlotSet.set$Mnfield$Ex.apply3 to store a newly made component into the public field of the same name. Environment.make is given the result of misc.symbol$To$String(SCREEN2) directly, as though that result were a String.

All of these assumptions break under the newer Kawa. String procedures now sit in kawa.lib.kawa.mstrings, symbol$To$String evidently yields a character sequence rather than a java.lang.String, and the field setter is exposed as SlotSet.setField. This is a mechanical port. The goal is to keep every runtime behaviour identical while pointing each call at where the runtime now keeps it.

Most of the work is a direct substitution. I switch the import to mstrings and replace each strings.stringAppend with mstrings.stringAppend. The four unbound-variable sites keep their message text and the "Unbound Variable" tag unchanged. For Environment.make on the form environment I add an explicit toString(), because make wants a String. The global-vars path already converts with toString() and keeps its null check, so it needs no change. SlotSet.setField.apply3 takes the same three arguments as before: the form, the component name, and the object.

The symbol-joining helper needs more thought. It used the string-append procedure as a first-class value through a typed ModuleMethod static. In mstrings I cannot count on a Java-visible static with a usable identifier, because the Scheme name "string-append" is not a legal Java name. I could probably call mstrings.stringAppend in a loop instead. That would drop the Scheme.apply path and could change how arguments are coerced. So I look the field up by its Scheme name through reflection and keep it typed only as Procedure. That preserves the apply-over-a-list shape exactly. The cost is that Class.getField and Field.get throw checked exceptions. I still need to check that the enclosing method declares or handles them, and a missing field only fails at run time, not compile time.

Other pieces probably have to move with this. The frame class that dispatches Screen2's ModuleMethods by selector is being written against ModuleMethod.Frame, and it raises WrongType itself for symbol arguments. Any other screens or helpers that still import kawa.lib.strings or call set$Mnfield$Ex need the same treatment, and the Kawa jar on the build path must be the new one. I also want to check whether any other caller of symbol$To$String passes its result straight into something that expects a String.

Tests should pin the observable behaviour. The form environment must be named "Screen2" and the global one "Screen2-global-vars". Selecting an item whose value is unbound must raise the runtime error with the exact "The variable … is not bound in the current context" wording. "Share This App", "Rate this App" and "Close Sidebar" must still match their branches. A dynamically created component must end up both in its public field and in the form environment, so that dispatchEvent still finds it. Finally, joining several symbols through the reflective append procedure must produce the same concatenated string as before. Reaching that path at all also confirms that the "string-append" field resolves.